PortfolioDetails calls MessageHandler.showMessage with bare numbers (2 for the "no order" dialog, 3 for the "Nothing to Square off!" notice). Readers cannot tell which kind of message each call shows. The calls should use the handler's named message types so the intent is clear and cannot quietly drift.

Three calls in PortfolioDetails pass magic integers to MessageHandler.showMessage. The one that shows LocaleMsgs.str[169] passes 2. The two "Nothing to Square off!" notices, one in the lots branch and one in the quantity branch of the square-off path, pass 3. I mean to replace them with MessageHandler.DIALOG_OK and MessageHandler.TOAST_MSG. Before I do, I need to confirm in MessageHandler that DIALOG_OK really equals 2 and TOAST_MSG equals 3. If either value differs, this stops being a pure rename and the user sees a different message style.

I'm not adding new constants here or changing showMessage's signature to an enum. The handler already names these types, and an enum would mean touching every caller in the project. Other classes probably still pass raw numbers and could be cleaned up the same way later. Behaviour should stay identical, including the early return after each toast. So a test only needs to pin that a zero position still shows a toast and doesn't start the order intent, and that the failure path still shows an OK dialog.